The view binding classes, including the one for the purchase digital activity layout, implement an interface and call a lookup helper whose names (a_2, b_2 in h8) are unclear. They carry no meaning and do not match the standard AndroidX view binding API the rest of the app expects. These bindings should conform to the regular AndroidX ViewBinding contract and its child-view lookup, so they read clearly and work with code that treats them as ordinary view bindings.

Right now PurchaseDigitalActivityBinding implements h8.a_2. It resolves nav, parentLayout and purchase_variant_container through b_2.a(rootView, id), and each result is null-checked with a break out of the missingId block. Nothing in these names says what they are. The same pattern shows up across the sibling bindings: the showcase placeholders, the promo and shipping spinner rows, the purchase base layout and the merchandise filter header. ShippingSpinnerRowBinding even imports the same short names from a different package, j5, so the pair is not consistent across files. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and its lookup has the same shape: root plus id in, view or null out. The null checks, the casts and the missingId break-out can stay as they are.

In this file only the imports, the implements clause and the three lookups change. The DrawerLayout root cast, the nested NavigationViewLayoutBinding.bind(nav) call and the check order all stay the same. Other bindings need the same edit, and a couple of them also reference R.ViewIds rather than R.id, which I'll correct while I'm there. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else imports the h8 or j5 types. A test should inflate purchase_digital_activity and confirm that bind returns non-null fields. Bind against a root missing parentLayout should throw, naming the first missing id in check order.